The `loadWebPage` helper in `WeightTipDetailFragment` uses misleading local names. Its first parameter is a Fragment but is called `activity`, and the value from `createAgentWeb()` is called `go`, which reads oddly beside the `go(url)` call on it. Rename these so the helper reads plainly, with no change in behaviour.

At present `loadWebPage` takes a `Fragment` named `activity` and passes it to `AgentWeb.with(...)`. It builds the web view inside `targetContainer` with match-parent layout params and sets a `MiddlewareWebViewClient` and `OpenOtherPageWays.ASK`. It then keeps the built `AgentWeb.PreAgentWeb` in a local called `go`, calls `ready()` on it, and returns `go.go(url)`. The parameter name suggests an Activity is expected when the type is a Fragment, and `go.go(url)` is hard to read.

I'm renaming the parameter to `fragment` and the local to `preAgentWeb`. That matches the declared types and the other naming cleanups in this pass. Both names are local to the method and a parameter rename doesn't affect callers, so nothing else has to change. I'm leaving the signature's types, the builder calls and the return value alone. This is a pure rename, so no new test is needed. A check that the page still loads into the container is enough, and a compile plus a quick run of the tip detail screen would confirm it.